The app-start test "settles" the first screen with a wait whose condition is always true, so it probably returns before queued main-thread work has run. Texts and the view tree are then inspected too early. The screen should be fully settled before anything is printed or checked.

Right now, after launching the first activity through `start`, the test calls `waitUntil("the screen to settle") { true }`. The predicate is constant, so the call most likely returns on its first check. It does not guarantee that posted runnables, layout passes or deferred setup on the main looper have run. After that, `printTexts` and the walk over `screen.window.decorView` may see a half-initialised screen, and the output could depend on timing. What I need is a deterministic "run everything pending on the main thread" step.

Robolectric already offers that: `shadowOf(Looper.getMainLooper()).idle()` drains the main looper's queue synchronously. This says exactly what I mean, unlike a polling helper with a dummy condition. Making `waitUntil` poll on something meaningful would still leave me guessing which condition marks "settled." I only have to add the `android.os.Looper` import. Delayed messages scheduled for the future probably won't run with `idle()` alone, which is worth keeping in mind. The test should confirm that the first screen's printed texts are populated and stable from run to run.